The line-height label next to the seek bar goes stale when the value is set from code rather than by the user dragging the bar. The bar moves, but the number shown does not. The label should always show the current line height, however the bar got there.

Right now onProgressChanged does everything inside the check for a non-null listener and touching. That includes subtracting the 100 offset, formatting the number and calling sisi.setText. When the progress changes programmatically, probably through setLineHeight, touching is false, so the label is never refreshed. The bar shows one value while the text still shows the old one. The same callback also only updates the label when a listener exists, which is another way the two can drift apart. I could add a separate setText call inside setLineHeight, but that duplicates the offset math and misses any other path that moves the bar.

Instead I'll compute the offset value and set the label unconditionally. I'll keep only the listener callback behind the listener and touching guard, so programmatic updates still don't echo back to the listener. The comment needs updating to say the label follows the bar. A sibling fragment has the same pattern and gets the same fix. A test should set the line height from code and check that the label shows progress minus 100, for example 150 showing 50 and 85 showing -15, with the listener not called.